The sport-record week navigation test only checks that tapping the "previous week" arrow asks the backend for an earlier week. It never checks what the screen shows afterwards. If the app left the current week's target, minutes or jogging records on screen after switching to an empty week, the test would still pass. We want coverage that pins down the user-visible result. Moving to a week with no exercise should show the "no target set" prompt, clear the record list, and show none of the current week's figures. The no-target test should also check the prompt text itself.

Right now the navigation test loads the current week, checks that "有氧运动", the minute totals, "慢跑" and "45分钟" appear, and checks that no_target_sport_RL is GONE. It then resets the backend, clicks iv_time_left, and only confirms that the getActivityDataAndRecForGivenWeek request carries an earlier weekStart. No answer is registered for the earlier week, so the screen's final state is neither set up nor asserted. Stale data surviving a week switch would go unnoticed. The positive half is also loose: it shows the target panel is hidden but not that the prompt wording is absent.

I'll give the previous week an explicit empty response after the reset. getActivityDataForGivenWeek gets an array holding only a "本周暂无运动数据" message, and the record endpoint gets an empty JSON object. After the click, I wait until the texts include "您还没有设置运动目标" and lv_sport_record's adapter is null. I wait on these conditions instead of asserting straight away because the responses arrive asynchronously. I then assert that each of the current week's strings is gone, and I pass the full text dump as the failure message so a leak is easy to read. Before the click, I also assert that the prompt strings "您还没有设置运动目标" and "添加运动目标" are absent, which makes the later appearance meaningful.

In the LIFESTYLE-24 test I add a check for the "您还没有设置运动目标" heading next to the existing "添加运动目标" check. Nothing in the app itself changes here. If the app really keeps the old values, these assertions should expose it, and then the activity code needs a look.